The zoomable image view has a few spots that read badly and slow down review. A local bitmap variable in the image-loading code uses the `m` prefix that we reserve for fields, so it looks like instance state. The zoom-changed callbacks are passed the zoom factor with a cast that appears redundant. The touch handler stores its result in a temporary only to return it, and its indentation mixes spaces with tabs. I want these places cleaned up so the code follows our conventions, with no change in behaviour for loading, zooming, dragging or touch handling.

When a source path longer than four characters is set, the loading code builds a BitmapDrawable from the full path. If the bitmap decodes, it goes into mImageView, and cW and cH take the bitmap's width and height. The local holding the drawable is called mImageBmp. Everywhere else in this class the `m` prefix marks a field (mImageView, mZoomFactor, mFixPosition), so a reader could take this for a member. I am renaming it to imageBmp inside that block only. It is declared there and goes out of scope there, so nothing else refers to it.

In the zoom setter and in the zoom branch of moveAndZoom, mZoomFactor is passed to ElipsPort.zoomImageZoomChangedCb with an explicit (float) cast. mZoomFactor is probably already a float, which makes the cast noise, so I am dropping it. This is the one part that needs a check first. If the field is actually a double, or the callback's parameter is not a float, removing the cast changes overload resolution or stops the file compiling. I will confirm the field's declared type and the callback signature in ElipsPort before touching those two calls. The frame callback keeps its int casts, because cX, cY, cW and cH are clearly converted on purpose.

onTouchEvent assigns the result of moveAndZoom to a local and returns it on the next line. Returning the call directly gives the same result. The two lines after the call also start with a stray space before the tab, which I am fixing at the same time. Nothing else in the file or the project needs to change. A test should confirm that onTouchEvent still returns whatever moveAndZoom returns, that a pinch still reports the same zoom value through the zoom-changed callback, and that a missing or undecodable file still leaves the frame empty while a valid one sets cW and cH to the bitmap's size.